MainActivity calls preference and device-info helpers whose method names no longer match the app's utilities, so the 401 token reset and startup device setup need to follow them. Separately, the floating shield's overlay permission check is never reached when the screen starts, and it should be.

On a 401, the error handler clears the stored token through SpUtils.put and switches to LoginActivity. preworkAfterInit calls DeviceInfo.init. Both helpers now expose different names: SpUtils has putString, and DeviceInfo has initialize, which takes the first non-loopback IPv4 interface. So I rename the calls and keep the 401 behaviour as it is. Other callers already have the same update, such as getIMSI and getIMEI in EstimateFragment and the preference keys in CryptoHelper. Any remaining callers still need a look.

In onStart, checkPermission() with no argument picks the parameterless overload, which asks for location. The overload with the defaulted code never runs. I keep that call and add checkPermission(null), so the nullable-code overload runs and reaches the overlay check. I still need to confirm that null is handled there and that two prompts on every onStart are acceptable. A test should check that a 401 stores "" under "token", and that onStart triggers both the location request and the overlay check.